Fragments across the app inject a view-model factory through a type imported as app.di.ViewModelFactory. The factory is now exposed as DaggerViewModelFactory, so PastTransactionFragment and the rest must use that type to keep Dagger injection compiling and working.

PastTransactionFragment declares an @Inject lateinit field, daggerViewModelFactory, typed as ViewModelFactory from app.di. It probably uses that factory with ViewModelProvider to obtain its PaymentViewModel. The DI package names the factory DaggerViewModelFactory. Many other fragments declare the same field and switch to that type together: ChangeNumberFragment, RecentBlogFragment, RewardListFragment, EventDetailsFragment and others. The generated members injector for TransferBalanceFragment also takes a DaggerViewModelFactory parameter. If this fragment keeps the old type, it stops compiling once the old name is gone.

The fix is narrow. I swap the import and the field's declared type to DaggerViewModelFactory. I keep the field name daggerViewModelFactory unchanged, because generated injectors refer to it by name through InjectedFieldSignature. I am not adding a typealias for the old name. That would leave two names for one binding, and every other consumer already moves over. I still need to check that the component's inject method for PastTransactionFragment resolves and that no leftover references to ViewModelFactory remain. A build plus a quick launch of this screen should show the field gets injected and the view model is created.